When the server closes the connection, the socket reader does not notice. Each read that hits end of stream only returns nothing, and the receive loop keeps going while the running flag is set. Error logs pile up, and an old reader can keep running next to a newly started one after a reconnect. When the peer closes the link, the reader should stop cleanly, and only the current reader thread should keep looping.

Right now `run()` loops for as long as `m_bRunningThread` is true. In `readData`, a read that returns -1 falls into the "nread == -1..." branch, which just returns null. The peer is gone for good at that point, but the flag is still set, so the loop goes back and tries the header read again. That failure gets logged and the cycle repeats. `threadStop()` only clears the flag, and `m_Thread` is never forgotten. If a reconnect starts a new thread before the old one reaches its loop check, the old reader could probably keep going, because the flag says "running" for whichever thread looks. I want end of stream in `readData` to call `threadStop()`. I also want the loop to require `m_Thread == Thread.currentThread()` as well as the flag, so a superseded thread exits even if the flag has been set again. `threadStop()` should then also clear `m_Thread`. Both fields are written by one thread and read by another, so they need to be volatile. I prefer this to interrupting the thread, because the blocking read probably wouldn't respond to an interrupt anyway.

A test should break the link while the app is logged in, wait for the reconnect, and check that the Error log stays small (no more than a couple of entries) instead of growing with retried reads. I still need to check that `threadStart` sets `m_Thread` before the new thread's first loop check. Otherwise the new reader would exit right away.